The helper that turns a seed into a storage key carries its own hand-written MD5-to-hex routine, duplicating hashing the project already does elsewhere. It should reuse that shared hashing, so there is one implementation, while returning exactly the same keys for existing seeds.

Today `AppUtils.deriveKey` hashes the seed itself. It takes the UTF-8 bytes, runs them through `MessageDigest` MD5, formats each byte as two lowercase hex digits, and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The project already has `CryptoUtils.md5`, so I want `deriveKey` to just return `CryptoUtils.md5(seed)`. That leaves the `StandardCharsets`, `MessageDigest` and `NoSuchAlgorithmException` imports unused, so they go. The doc comment promising a 32-character hex MD5 stays.

The risk is a silent change in output. These keys protect local files and settings that already exist, so any drift would lock them out. I still need to check that `CryptoUtils.md5` encodes the seed as UTF-8, not the platform default, and that it emits lowercase hex with leading zeros kept for every byte. I also need to see how it handles a missing algorithm. A test should fix `deriveKey` outputs for known seeds, including an empty seed and one with non-ASCII characters, and check each result is 32 lowercase hex characters.